Several RCMS printing screens have no automated checks, so regressions in what they print or mark as printed go unnoticed. Tests should pin down four behaviours. Emitting RCMS with the "to" number blank prints nothing, shows no message and marks nothing as printed. Emitting a range for a user restricted to one unit marks as printed only that unit's requisitions. The "RCMS por Destino" report lists only requisitions inside the chosen period and shows that period in its header. The cotação map opens, empty, when the RCMS number is blank instead of failing.

The existing test class already exercises several RCMS reports through their dialogs. It builds each screen with `acesso()`, fills private fields through `comum.Janelas.privado`, clicks the "F7 - Visualizar" button found by `comum.cadastro.Telas.botao`, and captures the resulting `JasperPrint` with `visualizar`. The cotação test, for example, checks one item per line and the lowest price marked with ***. `DlgEmissaoRCMS`, `DlgImprimirRcmsDestino` and the blank-number path of `DlgRcmsCotacao` have no checks of this kind. That is where silent breakage tends to happen: the emission screen writes `IMPRESSO = 'S'` to the table as a side effect, and a wrong filter there corrupts data rather than just a printout.

For emission I want two small helpers. One counts the order's RCMS rows with `IMPRESSO = 'S'` through `Telas.contar`. The other builds `DlgEmissaoRCMS` with the fichas flag and the user's unit as parameters, then sets `txtNumero2`. Each emission test starts by resetting every row of the order to `'N'`, so the count shows only what that click did. I probably shouldn't depend on test order or on earlier tests having left rows unmarked.

In the blank-number case there may be no report at all, so I wrap the click in `Telas.responder` instead of `visualizar`. I then assert that the collected responses come out as "[]", meaning no message box popped up, and that the count is zero. For the unit restriction, the fixture's requisitions belong to unit 95.01.00. I emit 1 to 2 first as a user limited to "950199" and expect zero marked, then as "950100" and expect two. Running the other unit first matters: if I did it the other way round, the second assertion could not tell a correct filter from one that does nothing.

For "RCMS por Destino" I pick destination "9501" with `Telas.escolher` and set April 2026 as the period. I check that the header reads "PERIODO: 01/04/2026 A 30/04/2026" and that "JOAO DA SILVA" does not appear. That name probably belongs to a fixture requisition dated outside April, which is worth confirming in the setup data. If it were inside the period, the negative assertion would not test the date filter at all. For cotação I clear `txtRcms1` and only assert that the map opens without "PAPEL A4". The point is that a blank number yields an empty map rather than an exception or every item.

No production code should need changing for these tests. They describe behaviour the screens are meant to have, and if one fails that is a real bug to fix separately. The rest of the class stays as it is. The tests depend on the fixture RCMS rows for `ORGAO` and `ANO` and on the field names `txtNumero2`, `comboDestino`, `txtData1`, `txtData2` and `txtRcms1`. If any of those controls is renamed, `privado` will fail loudly, which is acceptable.